WordViewModelFactory, which builds SearchResultsViewModel on a given WordRepository, implements a short-named interface `f.n.m0` through a method called `a`. Standard AndroidX lifecycle code expects a ViewModelProvider.Factory with `create`, so it cannot obtain the search results view model through this factory.

Today WordViewModelFactory implements `f.n.m0` and overrides `a(Class<T>)`, with T bounded by `f.n.j0`. It null-checks `modelClass` with `g.o.b.j.f`. Per its comment, it accepts SearchResultsViewModel or any supertype via isAssignableFrom and throws for every other class. The type names are unclear, and they do not match what `androidx.lifecycle.ViewModelProvider` calls. The view models are also moving to extend `androidx.lifecycle.ViewModel`, so the bound has to follow. I make the class implement `androidx.lifecycle.ViewModelProvider.Factory` and turn `a` into `create`, bounded by `androidx.lifecycle.ViewModel`. The body, the null check and the assignability rule stay as they are.

HistoryViewModelFactory and StarredViewModelFactory already have the same change, so this keeps the factories consistent. SearchResultsViewModel itself probably needs to extend ViewModel, and that still needs a check. A test should get a SearchResultsViewModel through a ViewModelProvider built with this factory and confirm it holds the given repository. It should also confirm that asking for an unrelated ViewModel class throws.